The scripted walkthrough joins a table, plays a turn and then moves on to results, but it never opens the two extras in the table header: the leaderboard and the add-table view. Neither gets captured, so we have no image of the leaderboard with its ranks, or of the lobby slider that add-table brings up over the game. I want the walkthrough to open both from the table, save each one over the table, and log whether each appeared. Afterwards it must close them, so the later steps (results, tourneys, school) run exactly as they do now.

Today the run calls joinTable, then playTurn, then playToResults, tourneys and rummySchool, with nothing in between that touches the header. I'll add one step after playTurn. It gets the visible GameActivity from the ApplicationContext container and clicks the leaderboardIv view, then later the add_table_iv view. The table ignores a click that comes within 200 ms of the previous one, and playTurn has just clicked. So I idle the main looper for a second before each click. Otherwise the click is silently dropped and the capture shows nothing.

For the leaderboard, I find the dialog through TableUtil's getLeaderboardDialog for the current table. That call probably tracks the board per table, but I still need to confirm it. I only save it with saveOver, as "TableLeaderboard" over the game's decor view, when the dialog exists and is showing, and then I dismiss it. For add-table, I let things settle with waitFor and compose.waitForIdle, since the lobby content is probably Compose. Then I look up the fragment tagged "SliderDialogFragment". I only save it as "TableAddTableSlider" when it is a DialogFragment with a non-null dialog. Checking the type and null up front keeps a missing popup from throwing and aborting everything after it. waitFor(() -> false) is used just to let pending work run; I should check that it returns after its time limit rather than failing the run.

Before the next step I dismiss the slider if it is a DialogFragment. Otherwise the lobby stays on top and playToResults would probably act on the wrong window. The log line reports whether the board and the slider were found, so a missing capture is visible in the output. A check should confirm that both images are written, that both flags are true, and that results, tourneys and the school still complete afterwards.